Two tests in the events test class, one accepting an invitation and one deleting a single occurrence of a recurring meeting, each repeat the same four lines to open an event's detail screen the way the event list does. The repetition makes the tests harder to read and means any change to how the detail is launched must be made in several places. The wanted outcome is that each test opens an event's detail in one short, readable step, with test behaviour unchanged.

Today both detailAccept and deleteOneOccurrence build an EventsTzRec, set its event id (8001 and 8002), turn it into a start intent through EventDetailActivity.getStartIntentFromEventTzRec with app.app and EventDetailFrom.FROM_LIST, and run it through Robolectric.buildActivity(...).setup().get(). Only the id differs. I'll pull this into a small private helper in the test class that takes the event id and returns the set-up EventDetailActivity, documented as opening the detail the way the list does. A plain method fits the class better than a field or a rule, since each test wants a different event and the class already keeps small private helpers such as texts.

Behaviour must not move. The helper has to keep the FROM_LIST origin and the same app.app context, and return the activity already through setup(), because both tests go straight on to read the decor view and wait on texts like "Kick-off trade fair" or "Weekly team meeting". The id stays a long, so callers pass 8001L and 8002L. Other tests in the class probably open details in other ways or from other origins; those I leave alone rather than widen the helper with extra parameters. No new test is needed: the two existing tests passing unchanged is what shows the refactor is correct.